Several methods build a value into a local variable only to return it on the next line, for example the reserved java.lang name set and the JSON string builders in the message classes. This adds noise and trips static-analysis warnings. These should return the value directly, with behaviour unchanged.

In AdmSourceCodeBuilder, the method that builds the reserved java.lang simple names creates a HashSet from Arrays.asList of a fixed array, stores it in the final local retVal, and returns it on the next statement. The message classes do the same thing: they decode baos.toByteArray() as UTF-8 into rc and return rc straight away. The variable adds nothing. It has no name worth keeping, no later use, and no debugging value. Linters flag this pattern as an immediately returned local.

The fix is to return the expression itself. Other ways of rebuilding the set, such as a static constant, would change sharing, and dropping the duplicate "Class" and "Thread" entries, though it would not change the set, is not what this task is about either. Callers get a fresh mutable HashSet each time, same as now. The try/catch around the UTF-8 decoding keeps working the same way. Existing tests of generated source and JSON output should pass unchanged. If a test is added, it should check the set's contents and that the returned set can be modified.